In the image strip of the expert-help publish screen, deleting a photo can remove the wrong one, or fail outright, once earlier photos have been deleted and the remaining ones have shifted position. The screen also does not always register that the user has picked images from the gallery or taken a camera photo. Deleting should always remove the tapped photo, and both ways of adding images should count as a choice.

In the adapter item's `onUpdateViews`, the delete listener is a closure over the `position` argument. It is only installed when `imagePath` is null or differs from the new item's path. After `setData` refreshes the list, a holder can be rebound to the same URI at a new index. The rebind is skipped, so the listener keeps the old index, and `releaseImagsList.remove(position)` then removes a different image or runs past the end of the shortened list. I don't want to drop the path check and rebind on every update, because it exists to avoid reloading the image and resetting the handler. Instead I'll keep a `curPosition` field on the item, assign it on every `onUpdateViews` call before the path check, and have the listener read that field. The mate publish screen's adapter has the same pattern and needs the same fix.

Separately, the gallery result path and the camera path both add URIs but never set `isChooseImagse`. I'll set it in both. In the camera path it goes inside the existing guard, so a photo dropped because six or more images already exist doesn't flip it. I still need to check where `isChooseImagse` is read to confirm what it drives. A test should add several images, delete the first, then delete the new first, and check each time that the tapped URI is the one removed with no exception. It should also check the flag after a gallery pick and after an accepted camera shot.